Across the Swing UI code, fonts are built with a bare integer for the style argument, as in new Font("dialog", 0, 10) or new Font("宋体", 0, 13). The 0 means plain style, but a reader has to know that, and static analysis flags it as a magic number. These calls should spell out the intended style with the named style constant Java's font API provides. Every font must render exactly as it does today. The cleanup should cover all such call sites, including this scrolling button bar panel.

In this panel three font constructions pass a literal 0 as the style. The button bar gets "dialog" at size 10, and the left and right scroll buttons from getBtnToLeft and getBtnToRight get "dialog" at size 14. In java.awt.Font the style argument is a bit mask, and 0 means plain. So behaviour is correct, but the intent is hidden. The same pattern appears in many other dialogs and bill UIs, so I am treating this as one sweep and not a local tweak.

The plan is to replace each 0 with Font.PLAIN, which equals zero, so the rendered output cannot change. This file already refers to java.awt.Font by its fully qualified name in the constructor calls. I could write java.awt.Font.PLAIN inline, but adding an import of java.awt.Font next to the other java.awt imports reads more cleanly. The constructor calls can keep their qualified form. Other files that lack the import need it added as well. I also need to check that nothing else named Font is already imported in this file, because that would clash with the new import. Nothing else in the panel changes: sizes, family names, colours, cursors and the click and auto-repeat handling all stay as they are.

No behavioural test is really needed. If one is wanted, it should check that the button bar's font and both arrow buttons' fonts are not bold and not italic, with sizes 10 and 14. Compiling the project is the main check that each touched file resolves Font.